The dp-to-pixel helper in com.valrilio.app.utils needs to be replaced across the codebase by ScreenUtils2 in com.valrilio.az.utils. This player top-rate adapter still uses the old helper for its 9dp rank arrow. It should use the az-package utility like the other adapters and views.

NewNbaPlayerTopRateAdapter imports DisplayUtils2 from com.valrilio.app.utils. It calls DisplayUtils2.dpToPx(context, 9) in its view-holder creation path to size the theme's rank arrow, right after resolving the drawable through ThemeResolver. Sibling classes such as NewNbaPlayerTopAdapter, GuessReasonAdapter, FocusView and TeamScoreAdapter are moving to ScreenUtils2.dpToPx with the same (context, dp) arguments. Leaving this adapter on the old class would keep a dependency that is being phased out, and it may fail to compile if that class is removed.

The change here is narrow. I swap the import and the one call site. The 9dp value, the context taken from parent, and the item_new_nba_team_base_data_rate layout all stay as they are. ThemeResolver stays in com.valrilio.app.utils because only DisplayUtils2 is moving. I still need to check that ScreenUtils2.dpToPx rounds the same way as the old helper. If it does, a test only has to confirm that arrowSize still matches 9dp at a known density.